The HTTP helper class leaks connections. When reading from a URL, or executing one and taking its first line, the reader stays open if anything fails and is never reliably released. The upload method does not clean up its streams when an I/O error happens. Sending a stream to a URL also swallows every exception without a trace, and callers cannot tell whether it worked. I want these resources always released, errors at least logged, and the stream-sending call to report failure to its caller, the way the other methods here report errors through a boolean.

Right now `readFromURL` and `execute` declare their `BufferedReader` inside the try block and never close it when an exception is thrown. If the read throws an `IOException`, the underlying stream from `url.openStream()` is left for the garbage collector. The upload method further down prints the stack trace in its IOException handler and returns, leaving its `in` and `out` streams as they are. `sendStreamToURL` has an empty `catch (Exception exc)` block, so any failure disappears silently, and it returns `void`.

For the two reader methods I'll hoist `in` out of the try, initialise it to null, and close it in a `finally`. That covers both exceptions and normal completion without my having to duplicate close calls. Because `close()` itself throws `IOException`, and the reader may still be null if the URL or `openStream` failed, I'll add a small private helper taking a `Closeable` that null-checks and prints any close failure. Try-with-resources would be tidier, but the class already uses the pre-Java-7 style, so I'll keep to that style. In the upload method's IOException handler I'll close both `in` and `out` through the same helper before returning. That handler closes both of them, so they need to be in scope there, and I still need to check how they are declared in that method. For `sendStreamToURL` I'll print the stack trace and return `true` on error and `false` otherwise. This matches the "true if error" convention the upload method seems to use.

Changing `sendStreamToURL` from `void` to `boolean` still compiles for callers that ignore the result, but it changes the method signature, so dependent code needs recompiling. Callers should probably start checking the flag. A test should confirm that a bad URL makes `sendStreamToURL` return true, a reachable one returns false, and the readers are closed after both a successful and a failing read.